On the Me screen, two network calls have no error handling: loading the user's info and fetching the customer-service contact for real-name verification. If either request fails, for example from a network error or a bad response, the error goes unhandled and can crash the app. Failures should be logged, and the screen should stay as it is instead of crashing.

Two places in MeFragment subscribe with only a success lambda. The first is HttpWrapper.getUserInfo(idx).life(this), which fills the level, the counts and tvFollow. The second is HttpWrapper.getCustomContact().filter { it.id == 2 }.lifeOnMain(this), which shows the WeChat AlertDF. With no onError consumer, an error in either stream probably goes to the global handler as an error-not-implemented case and crashes the process. A flaky network is enough to bring the screen down.

The smallest fix is to pass an error consumer that calls printStackTrace, turning each subscribe into the two-lambda form. I'm not adding retry or a user-facing toast. On failure the views simply keep whatever refreshUserView already set, including the local follow count. For the contact, no dialog appears, which already happens when no contact has id 2. The success paths stay the same. Someone still needs to check whether life/lifeOnMain already swallow errors. If they do, this change is harmless. A test should make each call emit an error, then assert that nothing crashes and the views keep their old state.